The fields a render node uses in its per-frame transform pass have misleading names. The Vector3 called "tmpNormal" holds the node's position relative to the mesh renderer, not a normal. The Quaternion called "tmpPosition" holds a rotation, not a position. Someone reading or extending the transform code can easily mix these up with the real `normal` field or think they are throwaway scratch values. I want these fields named for what they actually hold, with no change in behaviour. This is part of a wider effort to make names in the renderer match what the values mean.

For every node in the linked list starting at `head`, `transformAll` calls `divide` on the mesh renderer's world rotation, passing the node's quaternion field. That field is probably the output argument, so afterwards it holds the renderer-relative rotation. The node's world position minus the renderer's world position is then rotated by that quaternion, giving the node's position in the renderer's frame. Next the same quaternion is multiplied by the node's world rotation, and `upVector` is rotated by the result to produce `normal`. So the vector called `tmpNormal` is a local position and the quaternion called `tmpPosition` is a local rotation. Neither is a temporary, because both persist per node and carry meaning after the pass.

I'll rename them to `localPosition` and `localRotation`, in the declarations, the constructor and `transformAll`. I'm renaming rather than merging them into shared scratch objects, because each node keeps its own results. The other files in this cleanup do the same kind of renaming, for example the view position and rotation in the pipeline. `tmpRotation` keeps its name for now. `localRotation` is private, so the rename stays inside this class. `localPosition` is protected, though, so subclasses or classes in the same package may read `tmpNormal`, and I still need to search for those uses and update them.

The change is purely a rename, so a test should check that behaviour is unchanged. After `transformAll` on a known renderer and node, `localPosition` should equal the world offset rotated into the renderer frame, and `normal` should equal `upVector` rotated by the combined rotation.